The carrier menu activities use misleading local and parameter names. The customer-care click handler's View is called internetbundle, the load-credit Intent is named TigoLoadCredit1 like a class, and the help Intent is called feedBack. Names should say what they hold so the menus are easier to read and maintain.

In TigoMenu the customer-care button's anonymous OnClickListener takes a View named internetbundle. It looks copied from the internet bundle handler and has nothing to do with customer care. tigoLoadCredit builds its Intent into TigoLoadCredit1, which reads like a type name with a counter tacked on. about_help stores its ACTION_VIEW Intent in feedBack even though it opens the help page. None of this changes behaviour, but it confuses anyone reading the handlers. I'm renaming these to customercare, loadCredit and help. Each is a purely local rename, so callCustomerCare_tigo, the activity being started, the URL and the public method signatures all stay the same.

The other carrier menus (Glo, Mtn, Airtel, Vodafone) share the same copy-pasted names, so I'm applying the same renames there to keep them consistent. Other menus may need a look too. No test is really needed beyond confirming that everything compiles and the buttons still launch the same screens.